After a share, the reporting code calls API client methods whose names and comments say they delete an article or a submission, though they only report the share. Readers may think sharing deletes content. The method names should describe share reporting, with no change in behaviour.

For SHARE_TYPE_1 the activity calls deleteUgc. That method really posts the id to apiService.getPgcArticleShare. For SHARE_TYPE_2 it calls deleteArticle, which hits apiService.getUgcShare. In both cases a ShareEvent with the shareId is posted only on success, and failures are ignored. The requests are correct. The names and comments in ApiClient2 are wrong, and worse, each name points at the other content type. A maintainer could fairly believe a share deletes UGC, or go looking for a delete bug that does not exist.

I am renaming the methods in ApiClient2 to match their endpoints: reportPgcShare for the PGC article share and reportUgcShare for the UGC share. Their comments will say "news share report" and "dynamic share report". The two call sites get the matching names, so type 1 still reaches getPgcArticleShare and type 2 still reaches getUgcShare. I am not moving the endpoints to fit the old names, because that would swap real behaviour. Any other callers of the old names still need a look. A test should check that each type hits the right endpoint and that ShareEvent is posted only on success.